The portal's creator profile pages can't show a creator's stories or characters, and claiming a character's bond reward doesn't work end to end. Users need to page through a creator's work and claim bond rewards, with loading, error and success notices shown properly.

The loader extensions here wrap storyAi calls for the portal, for example getSupportTickets. There is nothing yet for bond rewards or creator listings, so ClaimRewardJob and PortalPageLoader have no repository calls to make. I plan to add three thin extensions. claimBondReward passes mode, baseUrl, token, bondId and offerId straight through. loadCreatorStories falls back to an empty PortalPagedResult when storyAi returns null; the doc comment ties that to a blank creator id. That way the page loader always gets items, page, hasMore and total and needs no null check. loadCreatorCharacters takes the same parameters as loadCreatorStories, but storyAi expects baseUrl, authToken and creatorUid before page and limit, so I reorder them inside the wrapper.

The jobs outside this file also need updating. They should use notice and isSubmitting, and the creator fields: isLoadingCreatorCharacters, creatorCharactersError and hasMoreCreator*. PortalViewModel needs to expose the writable state flow and map CREATOR_STORIES and CREATOR_CHARACTERS errors. Tests should check three things: the empty-page fallback, that page and limit reach storyAi in the right order, and that a stale creator's result is dropped.